When a fragment is placed inside an enclosing combined fragment, the enclosing fragment's geometry comes out wrong. If the fragment sticks out on the left, the enclosing fragment grows to the left. A right-hand overhang is then measured against the old left edge, so the width ends up wrong. When an operand has to grow downward, the items in the following operands that get moved down are taken from the wrong combined fragment. The divider bookkeeping can also be left corrupted. The enclosing fragment should fully and exactly contain the new fragment, with its own later operands and dividers shifted consistently.

In the enclosing-fragment adjustment, if fp's left edge is beyond cfp, cfp is moved to fp.getLocation().x - 10 at the same y and widened. The next check compares fp's right edge against absolutePos.x + cfp.getWidth(), but absolutePos still holds the pre-move origin. Both that comparison and the new width fp.x + fp.width - absolutePos.x + 10 then use a stale x. I refresh absolutePos from cfp.getLocation() right after the move. The y is unchanged by the move, so the later vertical checks that use absolutePos.y behave as before.

The vertical growth path calls shiftOperand(operandIndex + 1, heightDiff, fp). That helper always reads operand items and labels from this.fragmentPresentation, the command's own fragment. Here we are resizing the enclosing cfp, so its following operands are the ones that must move. I add an overload that takes the combined fragment explicitly and pass cfp. The old three-argument form delegates with this.fragmentPresentation, so its other callers keep their current behaviour. I prefer this to swapping the field temporarily or duplicating the logic. The exclusion of the shifted fragment's excluded items stays as it is.

The divider loop uses dividersSize itself as the counter and leaves it equal to operandIndex. Any later reading of dividersSize in this method then sees a wrong count, probably when more operands or enclosing fragments are processed; that still needs a look. A local counter running from dividersSize down to operandIndex + 1 shifts the same dividers and leaves the size intact.

Tests should cover a fragment overhanging both the left and right of an enclosing fragment, and check that the final bounds contain it with the 10 margins. They should also check that a downward overflow moves the enclosing fragment's later operand items, not the enclosed one's. Finally, each lower divider should move by heightDiff exactly once.